The identity info inquiry screen opens empty. It has no toolbar set up, asks for nothing and shows nothing. It should show the user's registered identity: name, father's name, codes and birth details, together with his insurance number, as a readable list of labelled values. It also needs the usual toolbar, so the screen matches the other service pages and the user can see his own record.

Right now IdentityInfoInquiryFragment has empty initView, getData and setupObserver bodies. The layout is bound and the view model is wired through getBindingVariable, but nothing asks the view model for data or draws anything. The sibling service fragments are being filled in the same way. Each one calls setupToolbar with appBar and appbarBackgroundImage.imageBackground in initView, so I do the same here. The data is a flat set of labelled values, not a form. I reuse the existing ExpandableListAdapter on recyclerPersonalInfo and don't write a new adapter.

I give the adapter Int.MAX_VALUE as its limit, meaning every row is shown and nothing collapses. getData calls mViewModel.getIdentityInfo(). setupObserver watches mldIdentity with viewLifecycleOwner and passes response.data's keyValues() to setItems. When data is null the list simply stays as it is, and I show no error here. I still need to confirm that the view model exposes getIdentityInfo and mldIdentity, and that the response model provides keyValues(). A test should check that a successful response fills the list with every key/value pair, and that a null payload leaves it untouched without crashing.